The share API's methods are being renamed so that each name says what the method does, for example beginAnnotation and endAnnotation for annotation start and stop. ScreenShareManager still calls the old names for starting and ending annotation, so it must follow the new names. Otherwise it no longer compiles and annotation cannot be toggled.

ScreenShareManager's annotation entry points take the write lock and call ShareRouter.getShareApi() to start or stop annotation. They set the annotating flag only when the result is SDKERR_SUCCESS. The share API implementations now expose beginAnnotation and endAnnotation. In DataShareView these replace names like beginAsAnnotation and resetConf, which hid what the methods did. The calls here to asBeginAnnotation and asEndAnnotation have to point at the new names. I'm only switching the method called. The locking, the logging and the success-only update of annotating all stay as they are.

I could add delegating aliases under the old names instead. That would leave two names for each method, which defeats the purpose of the rename, so I'm not doing it. Other callers of the old names and the ShareViewApi interface itself still need a check so everything lines up. A test should confirm that annotating turns true only after beginAnnotation returns SUCCESS and false only after endAnnotation returns SUCCESS, and that a failure leaves the flag unchanged.